In the TLA macro rule table, a rule whose replacement text contains braces gets its trailing {...} part handled inconsistently when edited. The displayed value uses the last brace, but editing uses the first, so the wrong suffix is kept or dropped. Editing should keep exactly the trailing {...} group that the table displays.

When a replacement value is set, the non-duplicate branch finds the kept suffix with rule.indexOf("{"). The comment already admits this differs from display, which uses the last brace. If the replacement text itself contains a "{" (for example a TLA set literal), everything from that first brace onward is treated as the suffix and glued onto the new text. Further down, the end of the non-bracket part is found the same way: j = rule.indexOf("{"). So a brace inside the body cuts the body short.

I'll switch both spots to rule.lastIndexOf("{"). I'll also require that the rule ends with "}", because a trailing group only exists when the string closes with a brace. Otherwise a stray "{" in the body with no closing suffix would be taken for one. If no such suffix exists, the edit keeps only the new text and j becomes -1. Tests should cover a body containing braces with and without a trailing {...}, and a body with an unmatched "{".